The SOX Bamboo plan is set up the wrong way round. It is disabled on master and enabled on side branches. It also gives every logged-in user admin and edit rights, and anonymous users can view it. It should run only from master on sox-bamboo. Logged-in users should get only view, build and clone.

Right now the plan is enabled only when the instance name is "sox-bamboo". Then, when the current RSS branch (defaulting to "master") equals "master", it is forced off. So master never runs on the SOX instance and feature branches do. That condition is inverted: the override should disable the plan when the branch is not master. I will negate the check and keep the instance test as it is. This keeps the sandbox disabled whatever the branch. A missing branch still falls back to "master", so it ends up enabled on sox-bamboo. For permissions, I will drop ADMIN and EDIT and remove the anonymous view grant, which leaves VIEW, BUILD and CLONE.

The tests flip to match. The publish test runs on master and asserts the exact logged-in permission set and that anonymous users have no permission types. The disabled test covers a feature branch on sox-bamboo and master on the sandbox instance.